FacebookInterstitial still reports its SDK events (loaded, failed, clicked, shown, dismissed) and its ready check through the older notify-style and isReady names. The other interstitial adapters, like GoogleInterstitial, already use the onAd*-style base callbacks. The Facebook adapter should be brought in line so its events keep reaching the shared interstitial handling and it keeps building against BaseInterstitial.

Today the Facebook listener forwards each SDK event to a BaseInterstitial method: notifyAdClicked, notifyAdLoaded, notifyAdFailed, notifyAdDismissed and notifyAdShown, which carries "facebook" and the ad's placement id. show() is guarded by isReady() before it calls interstitialAd.show(). GoogleInterstitial already calls onAdLoaded, onAdLoadFailed, onAdShown, onAdDismissed and onAdClicked on the same base class. So the base-class surface is probably now the onAd* set, with checkReady as the readiness check, and the Facebook adapter is the one still using the old names. I still need to confirm checkReady's exact name and signature in BaseInterstitial.

The mapping is one-to-one. notifyAdFailed becomes onAdLoadFailed, and isReady becomes checkReady. The rest of the logic stays as it is. The shown flag is still set on display and cleared on dismiss, and show() still calls the SDK only when the ready check passes. One detail matters. The anonymous InterstitialAdListener declares its own onAdClicked(Ad) and onAdLoaded(Ad). An unqualified call to either name would resolve against the listener and fail to match, so those two calls must be qualified with FacebookInterstitial.this. onAdLoadFailed and onAdDismissed don't collide. I'll keep the existing qualification on onAdShown for consistency. I'll also update the comment in show() so it names the new check. A test should check that each Facebook event reaches the matching base callback, with "facebook" and the placement id on shown. It should also check that show() returns false without touching the SDK when the base class reports not ready.